The dialog background, rate dialog and button animations pass bare integers (2, 5) to Tween.set and Tween.to as tween types. Nobody can tell which property each call animates. The calls should name the property they animate, so that reading and changing these animations is not guesswork.

Right now ActorDialogBackground's expand sequence tweens `this` with type 2, and RateDialog uses 2 for buttonGroup and group. The meaning of 2 lives only in whatever accessor handles Actor tweens. From how the calls are used, 2 is the Y position and 5 is the uniform scale in ActorButton, but the call sites don't say so. If the accessor's numbering ever shifts, these literals silently animate the wrong property.

I'll swap every literal for ActorTweenAccessor.POSITION_Y or ActorTweenAccessor.SCALE and add the import in each file. The constants must keep the values 2 and 5 exactly; otherwise behaviour changes. I need to check the accessor so that POSITION_Y really maps to setY/getY and SCALE sets both axes. No runtime behaviour should change: the durations, easings, targets and callbacks stay as they are. A small test can assert the constant values and that the accessor round-trips Y and scale on an Actor.